Binding a user list to the push device is unreliable. The cross-instance marker that stops a second process from sending the same bind is set under one key and cleared under another on failure, so the two never pair up. A successful bind does not clear the failure record that the 30-minute heartbeat reads when it decides what to resend, and the request is signed with the access key rather than the app id that init stores. The task should also use the renamed error-message and logging helpers. User-list binds should be sent once, retried only after a failure, and carry the app id.

Today the task works like this. When `enableBinderUserID` is off, it sends nothing and reports `BINDER_USERID_DENY`. Otherwise it reads the cached user list, decrypting it when needed, and compares it with the current list. It then marks the multi-instance sync point with `setAccessed("bind_userid_point", true)` and posts the list. On success it removes the request type from `requestGuard.pendingRequests`, parses the response, and on `msgCode` 0 sets `pushStatus` to 5 and saves the list. On failure it calls `onRequestFailed` and reports `NETWORK_ERROR`. It also clears the sync point, but under `"bind_userid_list_point"`.

That key mismatch is the first cause. The marker is set under one name and cleared under another, so a failed bind never releases the key that was marked. The failure path already uses `"bind_userid_list_point"`, and that name fits this task (the user-list variant, `RequestType.BinderUserList`), so I make the set call use it too. I still need to look at the `isAccessed` check before the early `return` to confirm it reads the same key. If it reads `"bind_userid_point"`, it has to change as well, or the guard will stop guarding.

The second cause is the retry bookkeeping. `HeartBeatTask` now copies `requestGuard.failedRequests` under the `RequestGuard.class` lock and resubmits each type. A success therefore has to take its type out of `failedRequests`, or the heartbeat keeps resending a bind that already worked. The failure path adds the type through `markFailed`, which replaces `onRequestFailed`. The existing comment still holds: the removal happens before parsing, so even an unparseable response counts as "not failed". I keep the removal inside the `synchronized (RequestGuard.class)` block so it pairs with the heartbeat's snapshot. `requestType` must be the same choice the failure path makes, `UnbinderUserList` when `userListJson` is empty and `BinderUserList` otherwise. Otherwise an unbind could clear the bind entry. That choice is computed earlier in the method, so I need to check it there.

Third, the last argument to `postAsync` becomes `ParameterManager.getInstance().getAppId(context)`. `Push.init` stores the app id, the app key and the package name, so the request should carry the app id. I could have brought back a separate access-key setter, but that adds a value nobody supplies.

The rest is mechanical and follows renames made elsewhere, which `BindAliasTask` and `Push` already use. `ErrorMessageProvider` now lives in `error`, and its lookup is `getErrorMessage`. `ExceptionLogger` becomes `ErrorLogger`. Every notification in this task (`BINDER_USERID_DENY`, `BIND_USER_OK`, `NETWORK_ERROR`) moves to the new call, and the behaviour of each branch stays the same. The caching rule is unchanged: the list is saved only on `msgCode` 0, so any other code resends on the next run. I should search the project for leftover `getMessage`, `ExceptionLogger`, `onRequestFailed`, `pendingRequests` and `getAccessKey` callers so the build stays consistent.

Tests should pin these down:
- A failed post leaves `"bind_userid_list_point"` false, and a following attempt is not blocked.
- A success removes the matching type from `failedRequests`.
- A failure adds `BinderUserList`, or `UnbinderUserList` for an empty list.
- The heartbeat's snapshot then resubmits only still-failed types.
- The outgoing request carries the stored app id.
- With binding disabled, only the deny notification fires and no request is made.